SimpleTopic.toTopic() calls Topic setters by names that no longer match the Topic model. The model's setters for the topic name, text, like state, circle id and circle name are named differently now. The conversion should build a Topic through the model's current setters again, so the code compiles and the fields land where the model expects them.

Right now toTopic() builds a Topic from topicId and then calls setTitle, setText, setLiked, setTagline and setSummary. The Topic model uses a different vocabulary. The topic name goes through setTopicName, the body through setTopicText and the like flag through setTopicZan. The tagline and summary fields map to setCircleId and setCircleName. Other classes are being moved to renamed APIs at the same time, for example TopicDetailItemViewHolder's show* methods and the BaseGroup tabs calling setName, so this is part of one consistent rename. The fix is to call the current setters and leave the calls for hit count, like count, create time and comment count as they are.

The doc comment still says the tagline and summary carry over as tagline and summary. I'll rewrite it to say the tagline holds the circle id and the summary holds the circle name. I should probably check that setCircleId accepts the tagline's type without a conversion. A test should convert a SimpleTopic and assert each field on the resulting Topic, especially that the circle id and circle name come from the tagline and summary.